The stock-writing method on the retail menu fragment is named only `a`. This makes every delete and quantity-change handler hard to read and review. It should have a descriptive name that says it writes the computed stock for an item id, and every caller should use that name. The behaviour must not change.

Many click listeners and helpers around the retail fragment follow the same pattern. They look up the item, set `stockAmount` from `itemStock` plus a quantity or price, and then call `a(itemIntId)` or `a(position)` when the item was found. The comments in this listener even have to refer to "a(itemIntId)", which says nothing about what the call does. The method receives only the id and reads `stockAmount` from the fragment, so the name should make clear that it updates the item's stock. I'm renaming it to `updateItemStock` rather than wrapping it, because a wrapper would leave two names for one thing.

Every call site has to move together: the numbered listeners, the delete listener, `RetailPane`, and the async task. Some pass `Integer.valueOf(...)` and others pass a raw int, so the parameter type must accept both, as it does today. I'm also fixing the comment here. Other cryptic fields, such as `g2` becoming `lineType`, are renamed in the same pass. Any remaining reference to the old name would break the build. Beyond that, a regression check only needs to confirm that stock totals after a delete or a quantity change are unchanged.